Playing a favourite whose stored row has no stream URL breaks when the channel's name contains characters that mean something in a regular expression, such as parentheses. A favourite called "Zy Fav (C)" does not play. The mini player should find the channel in Parse by its exact name, whatever characters that name contains. It should then play it, add it to Recently and report the play, the same as for a plain name. This matters because real station names often carry brackets, dots or plus signs, and users cannot play those favourites.

When a channel has no URL, resolveAndPlay in the mini player queries the Parse "Channels" class with whereMatches on both "name" and "countryCode". whereMatches compares as a regular expression. A name like "Zy Fav (C)" becomes a pattern where the parentheses are a group. That pattern only matches "Zy Fav C" and never the literal "(C)", so the lookup finds nothing and the favourite never plays. A name with a dot or a plus would also match the wrong rows or miss the right one.

The simplest correct fix is to look up the name with whereEqualTo, which is plain equality. The other option the code suggests is to keep whereMatches and quote the name as a literal. That still matches names that only contain the stored name unless I anchor it, and it makes the intent harder to read. Equality says exactly what is wanted. I leave the countryCode matching as it is, because country codes are short letter codes. I also update the comment above the query so it says the name is matched exactly and only the country code goes through whereMatches.

The existing favourites test in FavouritesRecentlyTest is a good place to pin this down. I rename the seeded channel from "Zy Fav C" to "Zy Fav (C)" and keep everything else. The sort order should be unchanged, with "Zy Fav (C)" still first in the shown list, though that needs a check against how the list is sorted. Tapping it should add "Zy Fav (C)" to Recently, start RadioService playing, and put the name at the start of name_station. The events should record "played Zy Fav (C)". The star-delete part, with a negative answer and then a positive one, should behave as before with the new name. I also extend the comment in the test to note that the lookup is by exact name.

Other files are being touched at the same time for unrelated fixes, such as ChannelsTest paging and the stream-title cut. They don't bear on this lookup, so I keep this test change limited to the name.